TunnelViewModel and related classes use unclear short aliases where they mean the standard empty list and the standard sequence-to-list conversion. This makes the code hard to read and check. They should refer directly to the standard library names, with behaviour unchanged.

In TunnelViewModel, `itemsState` starts from `x5.s_2.d`. The link-import path collects its matched links with `r6.f_2.F(...)`. Both names are unclear. From how they are used, `x5.s_2.d` is the empty list and `F` turns a sequence into a List. So I will call `kotlin.collections.EmptyList.INSTANCE` and `kotlin.sequences.SequencesKt.toList` by name. I am not adding a local helper or alias because that would just move the unclear name somewhere else. The same empty-list reference appears in many places: GarberaConfig defaults, SlowDnsScanResponseUi and its serializer, JsonObjectDescriptor, ActionRunner, TunnelProfileComponents and the compose content code. It all needs the same swap, including comments that name it. A similar rename, `q6.c_2` to `KProperty`, fits here too.

The serializers compare fields to the empty list with `Intrinsics.areEqual` to decide whether to skip writing defaults. Since this is an equality check, it keeps working as long as the new reference really is the standard empty list. I should confirm that `s_2.d` and `EmptyList.INSTANCE` are the same object, and that `F` is really `toList`. A test should check that a default GarberaConfig still encodes without its profiles and split-package lists. It should also check that parsing text with no vmess, vless, trojan or ss link still raises the "Link tidak ditemukan" error.